The Mine tab's tests each wait on pictures being uploaded by polling for the "正在上传" text through a helper in the shared base class. That ties the tests to a UI string and a fixed retry count. Tests should instead wait until the pending timed work behind an upload has actually finished, so they stay reliable.

Today MineTestBase.waitForUpload loops up to 40 times. While phone.find("正在上传") still returns a view, it calls phone.settle(). That means the wait depends on a progress label being on screen. If the label never shows, or disappears before the real work finishes, the loop exits early. If the upload takes longer than 40 settles, it gives up without saying so. Either way the next tap on btn_submit, btn_save or ct_pics may run against unfinished state. What the tests really need is to drain the delayed work that an upload schedules.

My plan is to have callers use phone.waitForTimedWork() and to delete waitForUpload from the base class. The calls in CertificationTest and CompanyInfoTest have to switch over. The class comment also loses its mention of uploads. The existing assertions, such as the "提交审核成功" toast and "已上传" in tv_upload_pics, check results only after later steps, not after each upload.